Several local variables and parameters in the desk widget providers have names that misstate what they hold, and that makes the code harder to follow. In the 4×2 widget, a variable called primaryColor actually holds the accent colour, and the same code also uses the real primary colour. The refresh parameter androidApply really means "skip the has-widget check". The weather flag and the turn-on result also have names that are unclear. Rename these so each name says what the value means, with no change in behaviour. Apply the same cleanup to the sibling providers and helpers that show the same problem.

In DeskCardWidget4By2Provider, refreshWidget takes a Boolean named androidApply. The comment above it says passing true skips the has-widget check, and that onUpdate and onReceive always pass true. The condition `!androidApply && !ObteRoAppUtils.hasWidget4By2(context)` matches that. The name androidApply tells a reader none of this. The parameter is really a force flag, so I'm renaming it to force. The comment then reads as the plain meaning of the parameter.

The colour naming is worse. In the update path and in showOffState, a local called primaryColor is assigned ColorResIds.accentColorId. Right beside it, actionButton is coloured with ColorResIds.primaryColorId. So the code uses two different colours, and the variable carries the name of the wrong one. Anyone who changes the theme could easily swap the two by mistake. I'm renaming the local to accentColor in both places. That covers its uses for statusText, the three entries and chargeEntry. I'm leaving the resource ids themselves alone, because their names are already correct.

Two more names are fuzzy. mWeatherWarnMark is a local, but it carries a member-style prefix, and "Mark" does not say what it marks. It turns true only when the weather is authorized, the time is within the warning window, and the warning click intent has been set. Later it decides whether statusText is hidden and weatherWarnText is shown. So showWeatherWarn says what it means. In the switch-toggle branch, isSuccessAuth holds the result of turnOnMainSwitch. It has nothing to do with authorization. When it is false, the code calls refreshWidget(context, true) to replace the pending state that showOffState drew. turnedOn describes that value.

I could have pulled the duplicated colour setup in the update path and showOffState into a shared helper. That would make this a refactor with a real risk of changing which views get styled in which state. Renaming keeps the work purely mechanical and easy to review, so I'm holding back from the restructure. The same goes for the ObteRoManager2 call and the RemoteViews calls: no arguments change.

The same naming issues show up in other files, so I'll fix them in the same pass. DeskCardWidget2By2Provider has tvColorOrange holding the accent colour id, which bakes a hue into the name; it becomes accentColor to match. In XiaoBuAtomicAbilityContentProvider, an ObteRoManager2 local is called mObteRoManager and an EventTracker is called spUtils; they become manager and eventTracker. I'm leaving the log message text as it is, since its content is not part of this cleanup. MyCOUIButtonPreference has setters that take a parameter named i; it becomes color. In ObteRoTileService, a RecommendCardDialogRecordDao field is called statusManager; it becomes recommendRecordDao. I still need to check every read of that field in the service so the rename compiles.

Nothing observable should change. A good test drives the 4×2 widget through three cases: the normal state with the weather warning, the normal state without it, and the pending off state. It then checks that statusText, the entries and chargeEntry get the accent colour, and that actionButton gets the primary colour. It should also check that refreshWidget with false returns early when no widget exists, and with true goes ahead anyway. Finally, a failed turnOnMainSwitch should still trigger a full refresh.